A search term containing an ampersand, such as "番茄&鸡蛋", should find only videos whose text contains that whole phrase. There is no test guarding this, so a term cut at the "&" could quietly return wrong, broader results without anyone noticing.

Search in SearchVideoActivity takes the text from edt_text, runs on a tap of tv_search, and fills rv_video. I don't want to assume how the term reaches the backend. If it ever goes into a query string without escaping, "&" would probably split it, and only "番茄" would be searched. No production code needs to change here. I want a test that locks in whole-term matching so any future change to how the term is sent gets caught.

The test should tell a truncated search apart from a correct one. I save two videos for the same user through the existing short-viedo/save helper: "番茄&鸡蛋的做法" and "番茄牛腩". Both contain "番茄", so a search cut at the ampersand returns two. The full term matches only the first. Using waitFor with an item count of exactly 1 fits the asynchronous load, and it distinguishes the right result from both the truncated case and an empty result.